The mine module's model classes and contracts expose their network calls through an unclear type, g_2 from k6, and pass responses through an unclear operator, o0. That makes the data layer hard to read and hard to use alongside normal RxJava code. Callers and presenters should see and work with plain RxJava Observables, with the same result handling as today.

Right now OnLineCourseListModel returns g_2<StudentSignature> from getTheStudentSideSignature and g_2<NoWarpHttpModel> from uploadStudyHistory. Each chains .o0(...) over the MineApi call with RxSchedulers.handleResult() or handleNoWarp(). The interface in OnLineCourseListContract.Model declares the same g_2 types. The behaviour I want is what handleResult and handleNoWarp already do: handleResult unwraps the payload, and handleNoWarp hands back the whole NoWarpHttpModel. Only the types and the operator name need to become readable. So I'm switching to io.reactivex.Observable and .compose(...), which is the usual RxJava way to apply a transformer. I'm assuming RxSchedulers' transformers already fit compose; that should be confirmed. I'll keep the parameters and ServiceFactory.createCached as they are.

This can't be done in one file. The contract interface has to change at the same time or the overrides won't compile. The sibling models should move in the same sweep: SettingModel, ResetPwdModel, CourseEvaluationModel, MyCourseModel (which keeps its `out IPageModel` variance), and the others. Presenters that subscribe to these models probably need their imports checked too. A test should check that handleResult still emits the unwrapped StudentSignature, and that uploadStudyHistory still emits the whole NoWarpHttpModel.